The app-start runner can only tap things on the screen. It has no way to press the device's Back button, so a scripted run cannot check where Back leads or whether it closes the app. I want a tap that presses the system Back. When that press finishes the activity, the printed output should say that the app closed, so a run can show the difference between moving back inside the app and leaving it.

Each tap text goes through the same chain today. An answer to a waiting system request is handled first. Then "preview:" goes to clickPreview, a "label=value" pair goes to input, and anything else goes to screen().click. None of these reaches the activity's back handling. I will check for one exact reserved text, "system:back", ahead of the preview branch and call activity.getOnBackPressedDispatcher().onBackPressed(). That goes through the dispatcher, so any registered callbacks run, for example the one that probably sends a tab back to Home. If none handles it, the default finishes the activity. Like the other branches, it is skipped while a system request is being answered, and idle() still follows it. Matching the exact text with equals means an ordinary label that happens to start with "system" is not caught.

To report a close, the printing step that flushes notifications can check activity.isFinishing() after printing them and add "(the app closed)". I also add a line to the class doc so script writers know about the tap and the closed message. A test should pin down two cases: Back from a tab returns to Home with the activity not finishing, and Back from Home prints the closed line. Another test will drive the dispatcher directly for the first case.